The accessor on the variant resolver in SavedVariantData carries an odd "_2" suffix in its name. That makes every call site, including the tests, awkward to read. It should have a plain, conventional getter name, and all existing callers should keep working.

Right now VariantResolver exposes getVariant_2(). It returns the stock spec from SpecStore when variantIdIfStock is set, and otherwise appears to fall back to the stored variant. The suffix is unclear and says nothing about behaviour, so I'm renaming the method to getVariant(). I'm not adding a delegating alias, because keeping both names would just prolong the confusion. The method body stays as it is; only the name changes.

Every caller has to move with it. Inside SavedVariantData that means the remove loop, which matches on getHullVariantId(), and the method that builds the ShipVariantAPI list while skipping null resolvers. In SavedVariantDataTest, the assertions on the stock "courier_a" entry and on the pinned copy of the damaged hull need the new name too. The test already pins the behaviour I care about: the stock id resolves at index 0, the pinned copy's id starts with "svd_courier_default_D_", and the d-mod counts stay 0 on the copy and 1 on the wreck. Other code in the project probably still calls the old name and needs a search.